The GPS and radio vitals DAOs both turn a `Vital` into its Realm entity through a mapping helper with the same name. On the same generic receiver the two probably clash or resolve ambiguously. Each DAO should map unambiguously to its own entity type.

Right now `insert` and `upsert` in the GPS DAO call `entity.toEntity()` on a `Vital<SharedGpsVitalData>`. The radio DAO calls the same-named `toEntity()` on a `Vital<SharedRadioVitalData>`. Kotlin can tell these two extensions apart by their type argument. On the JVM, though, erasure probably gives both the same signature if they live in one file or class. Even if they don't, which one is picked depends on imports and inference, and that is fragile. I'll give each mapping its own name, `toGpsEntity` and `toRadioEntity`, instead of adding `@JvmName`. That way the call sites say plainly which entity they build, and any other caller has to pick one on purpose.

The mapping functions themselves need renaming where they are defined. I still need to search for other callers of `toEntity()` on these vital types, such as repositories or tests, and update them too. I'm leaving the transaction handling as it is. A test should insert and upsert through each DAO and check that the stored row has the right entity type and fields. It should also check that upsert replaces a row with an existing primary key.